Paging in the match list is unreliable. After a date change or refresh, loading earlier matches seems to skip their first page. When a load-more request fails, the page counter still moves forward, so a retry skips that page. Users should see every page, with no gaps.

The fragment keeps two counters: `page` for forward loading (dayType 1) and `pageUp` for loading earlier matches (dayType 2). Both `setDate` and `refresh` set both counters to 1 and then call `getMatches(pageUp, 1)`. That initial dayType 1 request uses the wrong counter, even though both hold 1. The load paths probably advance a counter before requesting. With `pageUp` already at 1, the first upward load would ask for page 2, and page 1 of the earlier matches is never fetched. I'll reset `pageUp` to 0, so the first upward load asks for page 1. The initial request will pass `page`, which is the counter it belongs to. I still need to confirm that the upward load path increments before it requests.

`onFail` only stops the swipe indicators, so an advanced counter stays advanced after an error. I'll roll the counter back, but only when the failed `pg` still equals the current counter, so a late failure doesn't undo newer progress. For dayType 1, I'll roll back only when `pg > 1`, so the initial request never drops `page` to 0. Tests should cover retry after a failed load in each direction, and the first upward load after a refresh requesting page 1.